The members injector for LogoutSmsPresenter has a static setter and a provider field named after "errorHandler", yet the field they fill is rxErrorHandler. I want those names to follow the field, with every caller, including the presenter factory, still compiling and wiring the same value.

Today the factory's get() builds the presenter with newInstance from the model and view providers. It then calls the static setters on LogoutSmsPresenter_MembersInjector, starting with injectErrorHandler. That method assigns instance.rxErrorHandler, and its InjectedFieldSignature annotation names LogoutSmsPresenter.rxErrorHandler. So the method name and the injector's errorHandlerProvider field both disagree with the field they serve.

I'm renaming the setter to match the field, and the injector's provider field and constructor and create parameters with it. Keeping the old name as an alias would leave two names for one field, so I'd rather not. The factory's call then has to switch to the new name or it stops compiling. The factory's own errorHandlerProvider field can keep its name. The injection order stays the same, and a null from a provider still lands in the presenter unchecked.

Other presenter factories need the same check against their own injectors. Some of them go the other way, so each pair needs a look on its own. A test should confirm that both get() and injectMembers set rxErrorHandler to the provider's value.